The variable that holds each command's per-language texts while the language XML is parsed is called secondHash, which says nothing about what it contains. Readers of this code should see from the name alone that it maps languages to text, without tracing the parse. Behaviour must not change.

In the parsing loop, for each command element the code takes the attributes of the first languages node and, for each one, puts the attribute name (the language) and its value into a fresh HashMap called secondHash. It then stores that map in CommandLanguages under Response.valueOf(commandName). The existing comment already explains why re-putting the same map on every attribute is harmless: the final entry holds all languages for the element. The name secondHash only describes where the map sits in a nesting, not what it holds, so I am renaming it to languageTexts.

This is purely a local rename inside one block, so no other code refers to it. Hoisting the put out of the loop would be tidier, but that changes structure, and this work is only about naming. The other files get similar renames of parameters and locals. No new test is needed beyond confirming the parsed CommandLanguages map is unchanged.